Disabling campaign initiatives from the list page misbehaves. The disableInitiative script builds the request URL for CampaignInitiativeDisable with a literal "&amp;" before the initiativeStatus parameter, because entities are not decoded inside a script block. The servlet therefore probably never sees a proper initiativeStatus value. The URL should separate initiativeIds and initiativeStatus with a plain ampersand, so the chosen status reaches the servlet and the selected editable initiatives are actually disabled.

The generated JavaScript in disableInitiative starts with the servlet path plus "?initiativeIds=". It loops over the checked rows and appends each initiativeId whose editableFlag is "Y", followed by a comma. If any row was added, it trims the trailing comma and appends the status parameter before calling parent.location.replace. The separator written at that point is "&amp;". As the existing comment notes, a script block does not decode entities, so the browser sends the literal text. The server would then most likely read a parameter named "amp;initiativeStatus" and not initiativeStatus. That is the bug.

The fix is to write a bare "&" in that out.write string and reword the comment so it describes the plain separator. I leave the rest of the string alone: the loop, the substring trim and the alertDialog branch for when nothing is editable. I could reach for HTML-escaping helpers or UIUtil here, but they are for markup contexts and would bring back the same problem, so a literal ampersand is correct. Other scripts in the same page that build URLs with "&amp;" probably have the same fault and need a look, but I keep this fix to this one function. A test should render the page, trigger disable with one or more editable rows and assert the resulting URL contains "initiativeIds=<ids>&initiativeStatus=<value>" with no "amp;". With only non-editable rows selected, no navigation should happen.